The Panel lifecycle hooks have misleading names. onDetach is what every panel calls to rebuild itself from its current fields, and onAttach is what it calls to free its text layers, images and children. Callers such as SearchMenu read backwards: refreshing the search field appears to "detach" it, and recycling appears to "attach" it. Rename the hooks so each name says what the hook does, with no change in behaviour.

In Panel, onDetach is an empty hook that subclasses override to rebuild state. TextMarqueeOverlay, TextOverlay, UrlImageLabel, IconItem and CyclingLabel use it to resize icons or create layers from the current fields. onAttach is the one that frees things: it releases messageView, titleLabel and textLayer, reloads image layers, and walks children in SelectableGroup. Panel calls it itself when a panel falls wholly outside the clip. SearchMenu calls onDetach after it sets primaryTextValue or frames, and calls onAttach from recycleItems. Read aloud, these calls say the opposite of what happens. I considered swapping the two names, but "attach" and "detach" would still suggest view lifecycle events, which is not what these hooks are. Naming them for their effects, applySettings and releaseResources, is clearer.

This is a straight rename. Every override and every super call has to follow it, as do the forwarding wrappers OverlayWrapper and IndicatorWrapper, Carousel's header and item loops, and the comments that mention onDetach. A missed subclass override would quietly stop being called, so each override should carry @Override so the compiler catches it. A test should pin down that SearchMenu still updates the search field text after a query change or backspace, and still releases the field's resources on recycleItems.